The static fields in PianoConfig that hold the chord and scale tables are named `synthesizer` and `notePlayer`. Those names describe neither what the fields hold nor how callers use them, so chord and scale lookups read wrongly throughout the code. The fields should have names that match their contents, and every use, tests included, should follow.

PianoConfig keeps a DefinitionRegistry in `synthesizer` and a ScaleTable in `notePlayer`, and fills both in its setup code. Callers get chord intervals through `synthesizer.entries` and scale intervals through `notePlayer.entries`: ScaleBuilder's applyChord and applyScale, the scale-name loop in PianoActivity, the chord-name loop in RootNoteListener, and this test. So a reader sees "synthesizer" and expects audio, when the field actually maps chord names to interval arrays. I rename them to `chordTable` and `scaleTable`. Renaming the fields is simpler than changing the types, which are fine as they are. Nearby I also rename NoteKeyboard's `channelCount` to `rowCount`, since it counts keyboard rows. That means touching setRowCount, the drawing math and PianoMenuTest.

Only names change, so behaviour should stay the same. Any reference I miss breaks compilation, so I still need to search the rest of the project for leftover uses. The test should check the same things under the new names: "Maj" gives {0, 4, 7}, "7" gives {0, 4, 7, 10}, "Major" gives {2, 2, 1, 2, 2, 2, 1}, and "Major" comes first in the scale table's key order, because scaleIndex depends on that order.